Kotlin call sites in the app-switch action still call AppLabelProvider's current-label getter explicitly as a Java-style method. They should read it as an ordinary Kotlin property, in line with how related code now accesses such values. Otherwise the code reads unidiomatically and the IDE keeps flagging these calls.

ActionCallable reads the current app label in two places. One is sendAppUsageAnalytics, where the label goes into AppLauncherContext.buildAppContext before the "AppSwitch" pageview is tracked. The other is the branch that stores the label being left under PREVIOUS_APP_LABEL before AppSelectedEvent is posted. Both call getCurrentAppLabel() explicitly. Kotlin lets me use property access syntax for that getter, so I switch both call sites to AppLabelProvider.currentAppLabel. The same cleanup is happening elsewhere, for example getMapper() becoming mapper in AppsSource.

This is purely syntactic. It compiles to the same getter call, so the read still happens before the event is posted, and the comment about ordering stays true. I leave getUserPreferences() alone, since it is not being touched in this pass. Existing behaviour is unchanged, so no new test is needed beyond the current build and the tests covering the previous-label bookkeeping.